The SDK info adapter no longer matches the current configuration-service contract or the current AppSdk API. Several overridden methods keep names the interface no longer declares, and several bodies call AppSdk, config or preference-store accessors that have been renamed or had their signatures changed. The result is that the adapter fails to build, or would report the wrong values to callers. It should implement the interface as it now stands, and each method should return the value the host SDK currently provides for that field. Callers depend on these values for identity, environment and reporting data.

The adapter, SdkInfo, extends BaseSdk and implements ConfigService. Every method except handleEvent has the same shape: it records a start time, reads one value from AppSdk, its app config or its preference store, prints the elapsed time if that exceeds a large threshold, and returns the value. The timing wrapper is not the problem, and I leave it as it is in every method. The problem is the single line in the middle of each method, and in some cases the method's name.

There are two kinds of drift. First, the interface has renamed several operations. getDeviceId is now getSessionToken, handleEvent is reportEvent, getOperator is getPlatform, getCountry is getAppKey, getRegion is getUserName and getStatus is getEnvironment. For these, the @Override annotations no longer match anything, and the class does not satisfy the interface. Second, the host SDK's accessors have moved. The user id now comes from getUserTag on the config. The login state comes from a static AppSdk.isLoggedIn instead of going through the config. The channel comes from getStoredValue on the preference store. isMainProcess now takes a context. The platform comes from getPlatformId, the display name from getAppName on the config, and the extra info from getDeviceIdInfo instead of buildLoginJson. getSdkName and getAppName now map to getOaid and getSavedDeviceId on the preference store. I follow the mapping the interface now expects, even where the method name and the underlying accessor don't read alike.

Two bodies need more than a rename. The config no longer exposes a version name, so getVersionName takes the application context and asks PackageHelper for the version name of the app's own package. That means the class needs imports for Context and PackageHelper, and I still need to check that PackageHelper exists with that signature. getEnvironment must return an int, but the config only offers a boolean isTestEnvironment, so I map true to 1 and false to 0. I prefer doing that conversion here over adding an int accessor to the config, because it keeps the change limited to this adapter.

For edge cases, getUserId and getPlatform keep their guard that returns null when getAppConfig is null. getEnvironment and getDisplayName, like before, dereference the config without a check. getVersionName now dereferences the app context, so if it is called before the SDK holds a context it will throw. That is worth confirming against the init order rather than assuming it is fine. isLoggedIn loses its dependency on the config entirely.

Other parts of the project have to agree with this. The ConfigService interface has to declare exactly these new names and return types. Any caller that still uses the old names, such as getDeviceId, handleEvent, getCountry or getRegion, needs updating, and I still have to search for those. Some Javadoc still describes the old meanings, such as device ID, carrier, country, region and status code. It should be corrected so readers are not misled, but that does not affect behaviour.

A test should stub AppSdk, its config and its preference store, and check that each interface method returns the value from the intended accessor. Key cases are that getEnvironment returns 1 for a test environment and 0 otherwise, that getUserId and getPlatform return null when there is no config, that getVersionName returns the package's version, and that reportEvent forwards both the type and the data to ReportManager.reportRaw unchanged.